The factory that supplies the registration submitter in the identity component asks for a session service where the rest of the identity graph works with the schema translator service. Other factories in the same module, such as the profile manager factory, already take a schema translator provider. This mismatch means the registration submitter is either wired to the wrong dependency or does not line up with what the module and the component hand it. I want registration to receive the schema translator service, consistent with its sibling factories, so the component wires cleanly and registration uses the intended service.

Right now ProvidedRegistrationFactory declares its sessionProvider field as a Provider<SessionService>, and both the constructor and the static create method accept that type in the second position. Its remaining inputs are an IdentityModule3, identity service, delegate, translation loader, interests manager, member schema holder and consents sorter. Elsewhere in the identity DI code the equivalent dependency is a Provider<SchemaTranslatorService>; ProfileManagerFactory, for example, takes one as its apiService. So this factory is the odd one out.

The cause is simply the wrong type on that one slot. The provides method on IdentityModule3 that builds the RegistrationSubmitter probably expects a SchemaTranslatorService, and the component probably has a schema translator provider to hand in rather than a session service. I will confirm both by checking the module method's signature and the call site in the component. The fix is to change the import and the type in all three places (field, constructor, create) to SchemaTranslatorService. Everything else in the factory stays as is: same parameter order, same other providers, same assignments.

I am keeping the name sessionProvider even though it now reads oddly. Renaming it would be tidier. But the name carries no meaning to Dagger or to callers, which pass arguments by position. Keeping it limits the change to a pure type correction. Writing an adapter that turns a SessionService into a SchemaTranslatorService is not worth considering; they are different services, and the goal is to inject the right one, not fake it.

The factory's get method is where the type matters at runtime. It should pass the provider's value into the module's provides method. That method's parameter type needs a look to make sure it accepts a SchemaTranslatorService after the change. Otherwise this only moves the compile error somewhere else. I also need to check whether anything else still constructs this factory with a session service provider. The component's initialization is the likely caller, and it must now pass its schema translator provider. The same component is being adjusted in other places too, for example where the config comes from, so I will check that the right provider exists there.

A test should build the component and resolve a RegistrationSubmitter without error. Ideally it also uses a stub module to confirm that the factory's get hands the schema translator instance, not a session service, to the provides method. The non-null precondition behaviour should be unchanged.